Tapping a related-goods row on a goods detail page should open that item's detail and close the current one, so detail pages don't pile up on the back stack. Today this doesn't happen, because the detail screen can't find the screen on top.

ImmerseActivity is the base of the app's screens. Its onCreate calls super.onCreate, sets the context and activity fields and calls initStatusBar, and nothing else. It never registers with AppManager. GoodsDetailNewActivity.start is meant to find the activity on top through AppManager's stack, probably so it can finish the old detail page when a related item opens a new one. Since no screen ever gets pushed, that lookup finds nothing, and the old page stays open. I want to register in the base class rather than in each screen, so every subclass is tracked the same way.

The matching removal goes in onDestroy. Otherwise finished activities linger on the stack and could be returned as the "top" screen. Subclasses that override onCreate or onDestroy must still call super; that's worth a look. The test should open a detail page, click the first related row, and then check two things: the next started intent targets GoodsDetailNewActivity with the related id, and the current activity is finishing.